The borrow-more bottom sheet still refers to the old progress event location and uses a browser-helper argument name that no longer describes what it does. ApplicationProgressEvent now lives under the app event package. The helper's parameter is now about launching in a new task. The sheet needs to build and open URLs as before.

BorrowMoreBottomSheet imports ApplicationProgressEvent from the top-level progress package and uses it as the generic event type of Hilt_BorrowMoreBottomSheet. When handling OpenUrl it calls AppHelpers.openUrlInBrowser with earlyReturn = false. The event class is being moved into app.event, and the helper's boolean is being renamed to newTask because "earlyReturn" says nothing about its real effect, which is probably whether the browser intent starts in a new task. Callers using the old names will stop compiling, so this file has to follow. I keep false so the behaviour stays the same from a fragment, which already has an activity context. I'm not adding a compatibility alias, since the rename should be applied the same way at every call site.

Other call sites of openUrlInBrowser and other importers of the old event package still need a look across the project. A test should check that an OpenUrl action reaches the helper with the unchanged action.url and with newTask false.